The related-videos request on the video play screen is malformed. When it fetches videos for the current category or subcategory, the sort parameter ends up with a stray "20" stuck to it, so the server gets a sort value like {'_id':-1}20 directly followed by the query filter. The server may then reject the sort or read it wrongly, and the related list can come back in the wrong order or not at all. The request should send a clean sort value in both the category and subcategory cases, and the debug log should print the same URL that is actually requested.

The related-videos fetch in VideoPlayActivity builds its URL by string concatenation. It uses one string for the subcategory case, when issubcat equals "1", and another for the category case. Both set a limit with "&l=" plus 20 and write "&sk=0&s={'_id':-1}". Right after that they append the field pagenumber, which is initialised to 20, and only then "&q=...". Because no parameter name comes before it, the number is glued onto the sort JSON and the query string contains "{'_id':-1}20&q=". The two Log.e lines copy the same concatenation, so the logs show the same broken sort.

The number has no real job here. Paging is already handled by "&l=" and the fixed "&sk=0", and pagenumber is never used as a skip offset. One fix would be to make pagenumber a proper parameter, for example its own "&sk=" value. But the request already sends sk=0 and a limit of 20, so that would only add a second, conflicting parameter. I'll remove the stray append from both request strings and join "&s={'_id':-1}" straight to "&q=". Then the field no longer has a purpose, so I'll drop it. Before I do, I need to check that nothing else in the activity reads or increments pagenumber, for example a scroll listener, because the build would fail if something still refers to it.

The two log statements have to match the requests exactly, or they'll keep printing a URL the app never sends. They still leave out the apiKey parameter, and they still log both the category form and the subcategory form whatever the branch. I'm keeping those two points the same and only removing the stray number. The category value is still inserted without escaping, which this change doesn't touch. The trailing "&s={view:-1}" stays as it is too, so the request still carries two s parameters, and that needs a separate look.

A test should check that, for both values of issubcat, the built URL contains "&s={'_id':-1}&q=" with nothing between the closing brace and "&q", and that the q filter uses "subcategory" or "category" to match the branch. It should also check that the logged strings equal the request strings apart from the missing apiKey.